Logging in the BLE purifier manager, the configuration screens, the sign-out worker and the response handler goes through the display package's Logger2, while the app's shared utilities already have a place for cross-cutting helpers. Having logging owned by a display-layer class makes it awkward to reuse from networking, workers and device code. The wanted outcome is that all of these callers log through the shared utilities logger instead. Tags, messages and what is deliberately left out of the log, such as the Wi-Fi password and the login token, must stay exactly as they are today.

Today this manager calls Logger2 from app.display for all of its diagnostics. It uses two entry points: logDebugWithTag for tagged debug lines and logException for errors coming from scanning and connecting. The tags are a small fixed set. "Jordan" covers connection state, resets and restarts, "s6mna9" covers the SDCP protocol traffic, and the class name is used for the UI radio and firmware-update flags. Every call site lives in callbacks, response handlers or request builders, and none of them depends on the logger returning anything.

The need is about where logging belongs, not about behaviour. A class in a display package is being used as the logger by BLE code, Kotlin fragments, a WorkManager worker and the HTTP response handler. I want all of them to depend on one logger in the shared utilities package, com.cysanix.utils.AppLogger. That logger has to offer the same operations the callers already use: logDebugWithTag, logException, and logThrowable, which the response handler needs. With matching signatures, each call site changes only its receiver, so tags and message strings stay byte-for-byte the same.

I could instead keep Logger2 as a thin wrapper that delegates to the new logger and leave every caller alone. That would keep a second logging entry point alive, and the goal is one place to configure logging. Another option is a Kotlin alias, but it does nothing for the Java callers. So I am switching each caller's import and calls directly. ResponseHandler sits in the same package as Logger2 and never imported it, so it now needs an explicit import. Whether Logger2 can be deleted afterwards depends on whether any callers remain elsewhere. That still needs a check across the project.

The edge cases are the places where logging is intentionally limited, and those must survive untouched. In buildPacket, WIFI_WIFIPSW logs only the point name, never the bytes. SignOutWorker logs "<redacted>" or null, never the token itself. The UI_UIRADIO branch declares a local named enabled that shadows a static field, and I am not changing that here. The exception paths also matter. handleScanError and onBleConnectionError log first and then invoke the callback or post the disconnected event. The response handler logs before calling onFailure. I am keeping that order as it is. Nothing here touches parsing offsets, status checks or event posting.

Beyond this file, every other user of Logger2 needs the same swap. That includes the hotspot and hidden-network configuration fragments, the sign-out worker, the response handler, and whatever else still imports it. I also want to confirm that the shared logger applies the same debug gating, so release builds do not start emitting the protocol hex dumps.

For tests, compilation already catches any missing method on the new logger. Beyond that, a test should check that a DPR response still logs under "s6mna9" with the same "name, code / hex" text. It should also check that building a WIFI_WIFIPSW packet logs only the data point name. Finally, a scan or connection error should still reach the logger's exception method before the error callback or the disconnected event fires.